The chat list adapter is cluttered. A catch block calls e.getMessage() and throws the result away. onCreateViewHolder keeps the new holder in a local that is only returned. onBindViewHolder copies the formatted time into a temporary before setting it. The wanted outcome is the same behaviour with less noise, matching the cleanup going through the other list adapters.

In ChatListAdapter, the catch (Exception e) block calls e.getMessage() and discards the string. It does nothing and only looks like handling. I'm deleting that call. I'm not adding logging, because the sibling adapters (attending, upcoming and my events) are getting the same one-line deletion, and their catch bodies keep only the holder.time.setText(event.getFrom()) fallback. Both should be inlined: returning new ChatViewHolder(view) directly, and passing getTime(...) straight to mTimeView.setText.

None of these edits changes control flow. getTime is still called once per bind. The exception is still swallowed as before, and the Glide chain is untouched. Nothing new needs testing. An existing or quick check that chat items still show their name, time and image, and that a bad time value still doesn't crash binding, is enough to confirm the refactor.